The ApiClient calls in the home fragments, and in the tests that drive the backend, use names that hide what each request does. fetchOtherViewDto records profile views, and fetchStringToken reports location and events. Rename these calls so each name says what the call does, and update every caller, so that readers and test authors can tell what a request is for.

In this fragment, the code that fetches the other person's view DTO calls ApiClient.getInstance().fetchOtherViewDto, and two places that send the event or position report call fetchStringToken. The names describe the response type (a DTO, a String), not the action. The tests show the real meaning: fetchOtherViewDto is sent with viewAccountIds or viewAccountId, so it records views, and fetchStringToken is sent with latitude and longitude, so it reports location. Other calls in the tests have the same problem, such as fetchMsgShield, fetchJson, sendNotice, fetchBoolState and fetchBoolResult. So I am renaming on the client itself, to getUserView, reportEvent, loatheUser, savePhoto, submitUserAuth, updateFilter and saveMessageBomb. Adding aliases instead would leave two names for each request.

The request bodies, the schedulers and the observers stay exactly as they are. Here that is DisposableObserver over ResultResponse<HmOtherViewDtoModel> and ResultResponse<String>. Only the method names change. HomeFragment has the same three call sites and needs the same edits. The declarations in ApiClient and its service interface probably need renaming too, and any other callers still need a look. The existing backend tests for profile views, the location report, blocking and the filter settings should still pass under the new names. That shows the wiring is unchanged.